The device info screen can show stale data. If a device has no services or sensors, or a list comes back null or empty, the "no data" labels stay hidden and the old rows from the previously viewed device remain. The same happens with a driver who has no name: the previous driver's name stays on screen. Each refresh should show exactly what the current device has.

Right now setDeviceServices and setDeviceSensors only act when the list is non-null and has at least one item. In that case they hide tvNoServicessData or tvNoSensorsData and submit the list. If the list is null or empty they do nothing, so the label keeps whatever visibility it had and the adapter keeps its previous rows. setDriverName has the same gap: it writes the name only when there is a driver with a non-null name, so a missing driver leaves the old text. The code only ever moves state toward "has data" and never back. That is fine for a first load but wrong once the fragment is reused for another device or refreshed.

The fix is to make each setter set its view fully from its input. The label's visibility comes from isNullOrEmpty, and the list goes to submitList as is, since submitList accepts null and clears the rows. The driver text becomes driverData?.name or an empty string. A test should show a device with services, sensors and a named driver, then one with null or empty lists and no driver. It should check that both labels are visible, that both lists are empty and that the driver name is blank.